The generated input adapters, starting with MathSolutionInput_InputAdapter, send every field's real value to the server: answer text, subject and topic ids, and nested metadata. We want these payloads to stop carrying field contents. Each request should keep the same keys, but every value should be JSON null.

Today toJson in MathSolutionInput_InputAdapter writes the asciiMath, subjectId and topicId strings through StringAdapter. It writes dratanixMetaData as a nested object through DratanixMetaDataInput_InputAdapter.obj(). The sibling adapters do the same with IntAdapter, BooleanAdapter, AnyAdapter, list() and enum response adapters. I keep each writer.name call in its current order so the key set stays the same. I replace each value write with writer.nullValue() instead of dropping the key, because omitting keys would change the request shape in a second way. This applies to nested objects and lists too: no braces or arrays get emitted, only null.

The old comments say fields are "always written as a plain JSON string", "written as a JSON number" or "nested as its own JSON object". Those are now false, so they go. Adapter imports and obj() references that nothing uses anymore probably need cleanup. Many of these fields are documented as required, so the server probably rejects null for them. That still needs a look. A test should check that each adapter emits exactly its declared keys with null values.